When a "load more" page of recent moods comes back empty after conversion, the tip appears but the list view is never refreshed, so it can stay in a stale state. Separately, a 61462 message whose payload is a Mood wrongly triggers the flagged-update path. Both should behave correctly.

In the handler for the other-mood page, the converted list from transformMoodList is appended and mainDC.refreshDC is called only when it is non-empty. In the empty case, the code shows the nodataforshare tip and does nothing else, so the view never gets a refresh. Any loading state the adapter or footer was in probably stays on screen. I'll call mainDC.refreshDC(engine.getMoodList()) in the empty branch too, before the tip, and update the comment. I'm not making the footer visible there, since no new rows were added.

The 61462 branch runs the updates flagged through setUpdateType. It should probably not fire when msg.obj is a Mood, because that message likely carries a single mood for some other code to handle. I'll add a guard so the branch is skipped in that case. How 61462 messages with a Mood payload are sent and handled elsewhere still needs a look.

Tests should check two things. First, an empty page still leads to one refreshDC call with the unchanged list, plus the tip. Second, a 61462 message with a Mood object does not reach updateByType.